When the app opens, the first sync of the run, which verifies online access, should start as soon as the stored pairing is available. Today that startup sync can fire before the view model has loaded the stored pairing, so the check may not run against the real connection. It should wait for the pairing, and still leave the sync to the unlock flow while "require unlock" keeps the app locked.

Right now StartupSyncJob.start is a plain function. It runs as soon as the coroutine launched from MainActivity.onCreate starts. If BiometricUnlocker.isUnlocked() holds, it calls the static PairingViewModel.launchSync(activity.viewModel, null, 3) immediately. Nothing ensures the view model has read the stored pairing by then, so deviceFlow can still be null and the first sync runs too early. I'll make start suspend. It waits with snapshotFlow { model.deviceFlow.value }.first { it != null }, then checks the lock and calls model.launchSync(). deviceFlow is Compose snapshot state, so snapshotFlow is the natural way to observe it, and I avoid polling or adding a separate callback from the view model.

The lock check moves after the wait, so the unlock state at the time the pairing appears is what counts. With no stored pairing the coroutine just suspends, and probably only continues if a pairing arrives later. It stays tied to the activity's lifecycle scope. The static launchSync call goes away, so I need to make sure the member launchSync() exists with the right defaults. A test should cover a delayed pairing load starting exactly one sync once the device is set, a locked app starting none, and an app with no pairing starting none.